GetAppInfo's parameters have been renamed to names like userName, userId, isYouthMode and deviceId. WebViewHandler still builds it with long positional argument lists full of null placeholders. That is hard to read and can break or misassign values, so the construction needs updating to match the new shape.

When sending userDataChanged to JS, WebViewHandler builds GetAppInfo positionally in both branches. It passes the first two values, a null, the user id (empty for guests, userData.id otherwise), three more nulls, SpUtil.youthModeToString and the device id. Another call site, WebViewHandlerFragment, now uses userName, isYouthMode and deviceId in place of name, youthMode and mac. So the constructor's shape has probably changed, and this positional list is fragile: any reorder silently shifts values into the wrong fields.

I'll keep the first two arguments positional, since they are still first in order. userId, isYouthMode and deviceId become named, and the unused slots are left to their defaults, which are probably still null. That default is worth checking in the data class. A test should check that the serialized JSON for both the guest and logged-in cases still carries the right user id, youth-mode string and device id under the expected keys.